The hybrid widget's update code uses local names that say nothing about their contents, which makes it hard to follow. The verse and hadith arrays are called avizeMessages and avizeMessages2. The day-name and date strings are s1 and s2. The share text and heading carry a "mig" prefix, and the share intent is called mySmsPendingIntent even though it opens a general share chooser. Give these locals names that describe what they hold, in line with the naming the other widget providers use. Widget behaviour must not change at all: the same text, colours, share content and header must appear.

In onUpdate, the hybrid widget loads two string arrays from resources, R.array.ayetler and R.array.hadisler, into avizeMessages and avizeMessages2. It later picks a random index into one of them, stores it as hwPos along with hwYaziTuru, and reads back from the matching array. It calls dt.diniGun() and dt.mubarekGun() on a DiniTakvim and keeps the results in s1 and s2. It then reuses s2 as the header: when mubarekGun returns null, s2 is replaced by "Otm." or by konumIl. At the end of each loop iteration s2 is copied back into konumIl. The share text, its heading and the pending intent are migWidgetText, migWidgetHeading and mySmsPendingIntent.

None of these names helps a reader. "avize" does not describe Qur'an verses or hadith. s1 and s2 hide the fact that one is the hijri-date line and the other is the header line. The "mig" prefix is unclear. "Sms" is wrong, since the intent goes through Intent.createChooser to any app that accepts ACTION_SEND. The other widget providers being cleaned up at the same time already use ayetler and hadisler, and they are dropping names like prefs2 and pendingIntentAlarm. I want this file to match them.

I am choosing a pure rename. The arrays become ayetler and hadisler, matching the resource names and WidgetTamSayfaAction. s1 becomes hicriTarih, because it fills R.id.hwtHicriTarih. For s2 I considered keeping two separate variables, one for the blessed-day name and one for the displayed header. The current code deliberately overwrites s2 and then feeds it into konumIl, though, and splitting it would add branches I would have to keep equivalent. A single name, baslik, fits every role the variable plays: it is always the text placed in R.id.hwtView. The share locals become widgetText, widgetHeading and sharePendingIntent. I am leaving preference keys such as "hwPos", "hwYaziTuru", "change_widget_text" and the intent extra "message" exactly as they are, because renaming a key would orphan stored values or break the list factory that reads "message".

Edge cases are about keeping behaviour the same. The null check on mubarekGun must still decide both the green colour, 0xff70d070 on both text views, and whether the city fallback applies. The comparison of konumIl against str_Network must still yield "Otm.". An unknown hwYaziTuru still leaves the text and heading as empty strings. The index bounds are unchanged, because the random position is still the fraction t times the same array's length. The carry-over of konumIl = baslik after the first widget also stays exactly as it is; I am not changing that quirk here.

Every use of each variable has to follow its rename. The arrays are used in the random-position block and again when reading the text. s2 appears in the colour branch, both appear in the setTextViewText calls, and s2 is also copied into konumIl. migWidgetText also goes into the adapter intent's "message" extra. Java's compiler will catch any reference I miss, so a clean build is the main check. Comments that mention these variables should still read correctly afterwards.

A test, or a manual check on a device, should confirm that behaviour is unchanged. On a normal day the header shows the city, or "Otm." for a network location. On a blessed day the name shows in green. The shared subject is "Bir Ayet" or "Bir Hadis" with the matching text. The list widget receives the same message string as before.